The editor's footer click handler picks between main options (Format, Photo, Stickers, Text, Draw) and tool options by comparing the clicked view's tag against bare numbers 1 to 5, with only trailing comments saying which number means which. This is hard to read and easy to break: if the meaning of those main-option values is ever changed in one place, this handler silently drifts out of step. The handler should refer to the main options by their shared names, so it reads clearly and stays tied to one definition, while keeping the same behaviour for every tap.

Right now the listener shared by the main row and the tool row reads the tag into `type`. It treats it as a main option when it falls in 1 to 5 inclusive. Otherwise it treats it as a tool option. Inside the main branch it resets the six footer slots, highlights the tapped view, stores `currentMainType`, and then dispatches with `type == 1` through `type == 5` to the Format, Photo, Stickers, Text and Draw behaviour. The numbers carry meaning only through the `//Format`-style comments, so the magic values are the whole problem.

I want to swap these literals for the project's named main-option values on `TelmeLix`: `FORMAT`, `PHOTO`, `STICKERS`, `TEXT`, `DRAW`. I'd rather not add local constants in this activity, because that would just create a second definition that can disagree with the first. The range check becomes `type >= TelmeLix.FORMAT && type <= TelmeLix.DRAW`. That only stays equivalent if FORMAT is the lowest value and DRAW the highest, with PHOTO, STICKERS and TEXT between them and no tool tag falling inside that span. Before relying on it, I still need to check the actual values and confirm they are 1 through 5. The existing comment about tags 1 to 5 stays as the warning that tool tags must stay out of that range.

I'm leaving the other literals alone for now: the `1..6` slot loop, the `selectLastImageByType(0/1/2)` arguments, and the photo picker's request code. They mean different things, and mixing them into this change would blur it. A test should tap each main option and check that the matching populate or draw path runs and that `currentMainType` is set. It should also confirm that a tool-row tag outside the range is still handled as a tool option.